The home-environment discovery cache leaks file handles when something goes wrong. If reading the cached discovery file fails partway, the reader is never closed. If writing the cache throws, the output stream stays open. Separately, hasSsdpBoxes reads the box-source map without the lock that guards the discovered boxes, so it can see a half-updated map. Streams should always close, and the check should stay consistent with concurrent discovery updates.

Right now, loading the cache reads lines from inStr in a loop and calls inStr.close() only after the loop finishes. An IOException from readLine skips the close. When saving, the FileOutputStream fs is a local declared inside the try. If building the JSON or the write fails, the IOException handler logs a warning and treats it as non-fatal, but nothing closes fs. Over repeated discovery cycles this probably piles up open descriptors. hasSsdpBoxes calls sourceOfBoxes.containsValue with no lock, while the code that fills the cache copies from the box collections inside synchronized (discoveredBoxes). That monitor seems to be the one guarding sourceOfBoxes too, though I still need to check the writers.

For the read, I wrap the loop in try/finally and close there. For the write, I move fs out of the try so a finally block can see it. There I close it if it is non-null and swallow any IOException from close, because save errors are non-fatal and a second close after a normal close does nothing. I use plain finally blocks rather than try-with-resources, which probably suits the Android targets here. For hasSsdpBoxes I synchronize on discoveredBoxes and do not add a new lock, so it matches the existing convention. Tests should check that the stream is closed after a read or write that fails partway, and that a failed save still leaves discovery working.